The table-editing code is hard to follow because many local variables and fields have cryptic names such as htl, p0/p1, off1/off2, i2/i3, relaxedEvent and StyledConstants_Bold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the text pane, the field htl holds the HeightListener. The constructor registers it on the first document, and setDocument moves it from the old document to the new one. The null check in setDocument matters: the superclass constructor can call setDocument before field initializers run, so the field is still null then. I am renaming it to heightListener, a plain rename with no logic change. The comment explaining the null case needs rewording to use the new name. The field is protected, so subclasses elsewhere in the project may refer to htl and still need a look.

The same cleanup runs through the transfer handler, Table2 and NTStyledTable. In copy(), the old name p1 was really a length, so selectionLength says what it is. The character-element variables named paragraph become run. No test should see any difference. Existing tests should still compile and pass, and a paste or copy round-trip keeping its attributes confirms nothing shifted.